The native module page draws only seven kinds of block: gallery, gallery with dots, card grid, icon list, timed roller, search bar, and the named layout. The server also sends blocks of text rows and blocks of framed images, and the page drops them without a word. The home module therefore shows fewer blocks than it should, and the entries in those blocks cannot be reached. The page should draw each group of such a block as its own tappable row or framed image, in order with the other blocks. A tap should do what a tap on a card does.

Today the constructor of ModulePageLayout walks the module's blocks and switches on the block type. Types 0 through 6 each add one view, and the class comment lists only those seven. A block of type 7 or 8 matches no case, so it adds no child. The home module in the tests yields seven children even though it carries more blocks. The gap is simply the missing cases.

For type 7 I want one ItemTextView per ItemGroup rather than one list view for the whole block. It takes the block's style and a selected flag. I take that flag from the first ActionItem of the group, and I guard it with a size check so an empty group does not throw. The row's itemText shows the group title. Type 8 works the same way, with one FrameImageLayout per group. Its image goes through activity.imageLoader with the group's image, the default image and the screen width. For clicks on both types I reuse ModuleCardClickListener on the group, so a tap behaves the same as a tap on a grid card and no new dispatch path is needed. A single adapter-backed list was the other choice the code suggests, but these blocks are probably short, and plain children keep them in the page's own scroll.

The new row and frame views probably need to size themselves against the page. So I expose two static helpers next to getContentWidth. getInnerWidth gives the screen width less the layout's left and right padding. getSpacing gives 2 dip of line spacing, converted through DensityUtil. The class comment also needs types 7 and 8 added. The constructors of ItemTextView and FrameImageLayout, and whatever they read from these helpers, still need a check on their side.

Every test that waits on the home module's child count has to change from 7 to 10. That count also tells me how many views the two new blocks add for module 1. The drawing test should pin the title of the text row at index 8, "会员福利", and check that index 9 is a FrameImageLayout. The existing tests for tapping the grid and for search should keep passing at their old indices.